The UPI payment fragment's code is harder to follow than it should be. The field holding the JavaScript result bridge is named as if it were a handler. A callback's second parameter is called an app name, yet it is logged as a version name. Parameter names have inconsistent casing, and the app-list merge uses vague variable names. There are also casts that add nothing. Names and casts should say what the values really are, so readers and reviewers can trust them, and the app picker and payment flow must behave exactly as they do now.

The fragment keeps a public field `upiHandler` of type `UpiResultBridge`. `setupWebView` builds it and exposes it to page scripts under the name "PayU". The verification path hands it a `pendingAction` and calls `runPendingAction`. The lifecycle methods `onPause`, `onStop`, `onDestroy` and `onResume` toggle it through `setUpiHandlerState`. The object is a result bridge, not a handler. The word "handler" is already used for `responseHandler` and for the intent handler class, so a reader can easily mix them up. I want to rename the field to `resultBridge` and the setter to `setResultBridgeState`. The JavaScript interface name "PayU" must not change, because pages call into it by that string. Only the Java-side identifier changes.

`onAppSelected(String PackageName, String appName)` is the clearest mismatch. The body logs the second argument after the `_version_name_` prefix, so what arrives there is a version name. I plan to call the parameters `packageName` and `versionName` and fix the javadoc to match. Renaming parameters in an overriding method does not affect callers or the interface contract. It only removes the capital-P oddity and the false hint about app names. The same goes for `fromBackbutton` in `onDialogCancelled`, which becomes `fromBackButton`. Its logic stays the same: on a back-button cancel, verification is sent only when `statusCode != RESULT_OK`.

There are two casts. In the activity result path, the value from `UpiUtils.parsePostData(...).get("Status")` is cast to `String`. The intent handler has matching casts on `key` and `txnid`. Those can go only if `parsePostData` returns a map typed to `String` values, and I need to confirm that before removing them. Otherwise it won't compile. In the app-list merge, `this.paymentResponse.appList` is cast to `ArrayList<UpiAppInfo>` only to be iterated. That cast buys nothing, and it would throw if the list were ever some other `List` implementation. Iterating the field directly is cleaner, since it is probably declared as a list of `UpiAppInfo`. While I'm in that loop, `paymentResponseInfo` and `payusdkResponseUpiApp` become `listedApp` and `installedApp`. Those names match the existing comment about the server list versus installed apps.

The merge order has to stay the same. The server order comes first. Each matching installed app takes the server's `appLabel`, is added to `selectedApps`, and is removed from the installed list through the iterator. With server [B, A] and installed [A, C, B], the picker must still show [B, A, C]. I am only renaming and dropping a cast, so that invariant should hold. I'll reread the loop to make sure the iterator removal is untouched.

`setResultBridgeState` and `resultBridge` are public members, so any code outside this fragment that referred to the old names needs updating, and I have to search the project for it. In the same spirit, the intent handler's `pyuBaseFragment` parameters and the result bridge's `merchantRes`/`pyuResponse` parameters get full, consistent names. The switch in `Upi` should use enum constants instead of ordinals, because ordinals silently change meaning if `PaymentOption` is ever reordered.

Since nothing is meant to change in behaviour, tests should pin down existing behaviour. Pending actions must be held after pause, stop or destroy and run on resume. A back-button cancel must verify only when the result was not OK. The app picker order for the [B, A] / [A, C, B] case must come out as [B, A, C], with server labels applied. The "Status" value must still be read from either the "Status" extra or the parsed "response" extra.